Response decoding in HttpUtils is handed the literal text "YOUR_RSA_KEY" instead of the real key, so server replies probably cannot be decrypted and requests behave as failures. Every response handler should use one shared key value so they decode consistently.

Today HttpUtils, on a successful reply, logs the raw result, runs it through RSAUtils.decryptByPrivateKey with the literal "YOUR_RSA_KEY", then Base64-decodes the output as UTF-8. That literal is probably not a usable key, so the decrypt step likely throws and the surrounding try ends up in its failure handling. The same problem repeats in other request classes: some pass "RSA_KEY_PLACEHOLDER", others carry their own inline key strings.

Rather than pasting a correct string into HttpUtils alone, I'll read the key from a single constant on XyHttpSnc, which lives in the common https utilities, and import it here. HttpSendCode, HttpBindPhone, SdkUploadTask, AuthTaskV2, AuthTaskV3, ConfigureTask, DevicesTask and TimeReportTask switch to the same constant. One call site uses RSAUtils.encrypt rather than decrypt, so it still needs a look to confirm it wants this value. A test should feed a known encrypted-and-Base64 payload through HttpUtils and assert the decoded UTF-8 text comes back.